In the route list and route search adapters, the local string that builds the destination text for each row is named `toString`. That name reads like the `Object.toString()` method and confuses readers. Rename it to say what it holds. Nothing shown on screen should change.

When a row is bound, the route list adapter builds a local String called `toString`. It loops over `rm.destLst` when that list is not null and appends each `RouteAddrModel`'s city and place, each followed by a space. It then sets `toCityTxt` to the trimmed result. Because the local has the same name as `Object.toString()`, a reader can easily take it for a method call. The route search adapter has the same pattern in two places, so all three should get the same name, and I'll use `destDesc`.

This is only a rename. The null check, the loop, the string building and the trim stay exactly as they are. A null or empty `destLst` still gives an empty string, and the comments already describe the output format. A test would check that two destinations still render as "C1 P1 C2 P2" with no trailing space, and that a null list renders as an empty string.